ArtistNavigation does not compile in the app build. It implements a stream observer role and an integer visitor role that belong to library internals: a Retrofit RxJava 3 body observer and a list joiner. It also imports several types the app build does not provide, including a subscription handle, a pair type, a view-helper object and an API response wrapper. The app-facing roles (the mapping function, the subscribe consumer that toggles progress views, start and stop) need to build against the libraries the app actually uses. The library-internal behaviour should be kept intact but out of the app build.

Right now ArtistNavigation is several unrelated roles in one class, picked by `mode` and by which interface method is called. Besides the `ValueFunction` and RxJava 2 `Consumer` roles the app uses, it implements `StreamObserver<Any?>` and `IntVisitor`. As an observer, `onNext` unwraps an `ApiResponse`. On a successful raw response it forwards the body. Otherwise it sets `guarded`, raises an `HttpException` to the downstream `onError`, and reports a throwing `onError` to `RxJavaPlugins` as a `CompositeException`. Once `guarded` is set, `onError` reports to `RxJavaPlugins` instead of the downstream observer and `onComplete` is skipped, and `onSubscribe` just forwards. As a visitor, `visit` appends integers to a `StringBuilder`, with ", " between them, and uses `guarded` as the first-element marker.

These two roles are why the file fails to build. They pull in `stream.StreamObserver`, `visit.IntVisitor`, `network.ApiResponse`, the RxJava 3 exception and plugin classes, and Retrofit's RxJava 3 `HttpException`. The app works on RxJava 2: it imports `io.reactivex.Single` and `io.reactivex.functions.Consumer`. Other imports also point at types the build does not provide: `disposal.StreamHandle`, `tuple.ValuePair` and `ui.ViewHelpers`. As far as the app goes, nothing builds ArtistNavigation in the observer or visitor role. These are library internals.

I could add stub interfaces or an RxJava 3 dependency just so the class compiles. That would keep dead library code inside an app class and mix two RxJava generations. Instead I'll move those methods, unchanged, into the held-out `ArtistNavigationLibrary` next to the other library roles, and list them in its doc comment. ArtistNavigation then implements only `ValueFunction<Any?, Any?>` and `io.reactivex.functions.Consumer<Any?>`, and drops the now-unused imports.

For the remaining references I'll alias real types under the names the code already uses. `StreamHandle` becomes `io.reactivex.disposables.Disposable`, which matches what a `doOnSubscribe` consumer receives in `accept`. `ValuePair` becomes `kotlin.Pair`. `ViewHelpers` becomes `extensions.ModelExtensions`. Since `kotlin.Pair` is generic, the cast in the final branch of `apply` has to be `ValuePair<*, *>`. `first` and `second` are still cast to `TrackExtras` and `User` as before. The ViewHelpers call sites probably need the `applyCountry(country, items)` overload that takes a list, which is being added to ModelExtensions. I still need to check that every ViewHelpers call in this file resolves against it.

The `guarded` field stays. The ad-placeholder branch of `apply` and `isGuarded()` still read it, so losing the observer and visitor roles must not change how that flag works in the remaining branches. `onStarted` and `onStopped` remain as empty methods. The library class keeps its own `guarded`, so the observer's "error already delivered" state and the joiner's first-element state no longer share a field with the app roles. Before moving anything, I need to confirm that no app code passes an ArtistNavigation where a `StreamObserver` or `IntVisitor` is expected. Any such caller would stop compiling.

A test should pin down that `apply` in the default mode accepts a `kotlin.Pair` of `TrackExtras` and `User` and still appends the placeholder ad only when `guarded` is set and the other conditions hold. It should also check that `accept` with a plain RxJava 2 `Disposable` shows `inactiveProgress` and hides `inactiveContent` on the presenter's view. Beyond that, the main check is that the module compiles without the old packages on the classpath.